The collected-equipment list decides each row's layout from a per-kind rule obtained through the product data provider's kind-config accessor. That rule should instead come from the provider's preference store, so rows follow the same kind data as the rest of the product.

Right now bindHolder computes tryOnAvailable from dataProvider.getKindConfig().kindRule.isKindAllowed(item.kindid), and that flag drives the layout choice. The try-on button itself reads item.canTryOn, so this check only affects layout. On the KindConfig side, a kindRule field is being added whose isKindAllowed returns true when findParentKindId(kindId) != 0. That means a kind is allowed only if this product's kind data lists it. I'm switching the adapter to read kindRule from getPreferenceStore(). I still need to check what getPreferenceStore returns and how it reaches that kindRule, and whether other callers of getKindConfig().kindRule need the same switch.

The constructor comment says bindHolder uses getKindConfig and getCacheSource on every row. It has to name getPreferenceStore instead, or it will mislead whoever implements ProductContext. The layout branching stays as it is. Only the source of the rule changes. A test should bind rows with a listed kind and an unlisted kind, where findParentKindId returns 0, and check that the layout choice follows isKindAllowed. It should also check that the try-on button still follows item.canTryOn.